When scanning an invite QR code, the scanner keeps firing after the first hit. Every repeated detection of the same code vibrates the phone and sends another recommendation-info request, stacking loading dialogs and possibly opening the next screen several times. A single scan should produce one vibration and one request. Further detections should be ignored while that request is in flight and once navigation to the next screen has started. Scanning should work normally again when the user returns to the scanner.

Right now onScanQRCodeSuccess always calls vibrate() and reqRecommendInfo(result), then re-arms spotting with startSpotDelay(500) so scanning continues. Because the camera stays on the code, a hit roughly every 500 ms kicks off another showLoading() and another doAsync call to CommonRepo.getProductRecommendInfo. Each of those results can then reach the success branch and call startActivity. Nothing records that a request is already running.

I'll add a plain boolean, isRequesting, checked in onScanQRCodeSuccess before vibrating and requesting. I'll keep startSpotDelay unconditional. The alternative of stopping spotting during the request would mean tracking where to restart it, including after failures. A guard flag is simpler, and the existing re-arm comment only needs updating. The flag goes up in reqRecommendInfo right before showLoading(), so it only covers real requests, not scans that fail the inviteCode parsing. It goes down in the uiThreadExt callback next to dismissLoading(), so an error or non-success response lets the user rescan. On the navigating path I set it back to true just before startActivity, so hits between launching the intent and the activity stopping don't trigger a second request. onStart resets it to false, so coming back to the scanner allows scanning again. All access happens on the UI thread: the delegate callback, onStart and uiThreadExt. I don't think it needs to be volatile, though it's probably worth confirming that the scanner delegate is called on the main thread.

A test should feed onScanQRCodeSuccess the same valid invite URL several times during a slow request and check that there is one request and one vibration. After a failed response, a new scan should be accepted. After a successful response, later hits should be ignored until onStart runs again.